Activity request codes across the app's fragments and activities are hard-coded numbers such as 4006 and 4007. The same value is repeated in several places, and the recurring-activity calendar picker even needs a comment to explain what its 4006 means. Each request code should be referred to by a descriptive name, so callers stay consistent and any result handling stays easy to follow.

The recurring-activity date picker builds a calendar insert intent and opens it through a chooser with startActivityForResult and the literal 4006. The nearby comment's second clause exists only to say that this number is the request code. The same 4006 appears in the activity detail fragment's add-to-calendar path, and 4007 is used for the map chooser in several fragments. Nothing ties these literals together, so a typo would make a result handler silently miss a callback.

I'll replace the literal with ADD_TO_CALENDAR_ACTIVITY_REQUEST_CODE and trim the comment, since the name now says what the number is. It is probably defined where all the fragments and activities can see it, perhaps in a shared base or interface. I'll use the same naming for the map, browser, slideshow, panorama and popover codes. The values have to stay exactly as they are, so any onActivityResult checks elsewhere still need a look to confirm they use the same constant. A test should confirm that the calendar chooser is still started with request code 4006.